The save-and-share test fails whenever the photo album folder name changes, because it requires saved photos to sit in a folder literally called "Baby Photo Maker" under DCIM. The test should only require that the photo lands in some album folder directly inside DCIM.

Right now the test builds the expected directory as DCIM plus the fixed name "Baby Photo Maker" and compares it to the parent of the saved file's path. That ties the test to one spelling of the album folder. If the folder name comes from a resource, the app label or some other setting (I still need to check how the save code picks it), the test breaks for reasons unrelated to saving. What matters is that the image goes into a single album folder under the public DCIM directory. So I'll compare the grandparent of the saved file with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and drop the hardcoded name.

I'm not building the expected name from the same source the app uses. That would only repeat the production logic inside the test. The new check still fails if the file is saved straight into DCIM, because then the grandparent is the storage root. It also fails if the file is saved two levels deep. Everything else stays as it is: the ActivityShare intent, the "saved" toast text with the path, and decoding the file to confirm it is a PNG.